Saving credentials for one account can silently erase another stored account whose name begins with the same name followed by a hyphen. For example, saving "ann" drops a saved "ann-b". Each account should replace only its own stored entry, so hyphenated account names survive being saved and listed.

Today saveCredentials puts the new "account-pwd" entry first and rebuilds the comma-separated PREF_ACCOUNTS list from the old entries. It drops every old entry that starts with accountName + "-". That prefix test is too loose. Saving "ann" also matches "ann-b-…", so the other account is lost. The reader in GlobalLoginDao is being changed to take the account as everything before the last '-'. Its reasoning is that the password ciphertext is Base64 and has no '-'. That assumes callers probably pass the encrypted value here, which I should confirm.

I keep the rule consistent with the reader. An entry is the same account only if it starts with accountName + "-" and its last '-' sits at accountName.length(). This handles both "ann" and "ann-b" as the saved name without touching the other. Empty entries are still skipped. A test should save "ann" and "ann-b" in either order, check that both remain, and check that saving "ann" again replaces only its own entry.